Two things are wrong with the main locations screen. When the theme setting is "system default", the app always shows the dark theme, even on a light device. It should follow the device's night mode. Also, opening a saved place does not fetch its weather again. If the weather server cannot be reached, the user gets no feedback. Opening a place should refresh its weather, and if the fetch fails, the user should see the usual internet error message as a toast.

In SettingsCollector, the mapping from appThemePreference to ThemeMode sends SYSTEM_DEFAULT straight to ThemeMode.Dark. "System default" therefore acts the same as "dark". I want to read the night bits of the context's resources.configuration.uiMode instead. Dark applies when they equal UI_MODE_NIGHT_YES, and Light applies otherwise. That way, an undefined night mode also falls back to light. LIGHT and DARK keep mapping as they do now.

In the place screen composable, the lambda that launches LocationWeatherLoader on the view model scope is only passed as a callback to the screen. It runs when the user asks for a refresh, not when the screen opens. I'll lift it into a local updateWeatherData. I'll call it from a launched effect keyed on the place id, and pass the same function to the screen as before. Keying on id means the fetch repeats only when a different place is shown, not on every recomposition. I'm assuming the loader already surfaces failures as the internet_error toast. I still need to confirm that.

The test in MainActivityTest needs to pin down both behaviours. For the theme, I'll decode the saved screenshot and check that a background pixel at (160, 300) has luminance above 0.8. Robolectric's default configuration is not night, so that pixel should be light. For the error, after navigating back to Locations, I'll stop the remote server and click "Oslo". Then I'll idle the main looper, sleeping 10 ms each time for up to 400 rounds, until ShadowToast has a toast. Finally, I'll assert that its text equals R.string.internet_error, which requires importing R and ShadowToast.